Our Robolectric UI tests wait for conditions that probably depend on delayed main-thread work, such as postDelayed callbacks, timers or debounces. Under the paused looper that work seems never to run, so waits can spin until they give up. The tests should let scheduled delays elapse so they pass reliably.

The waitFor helper in CardsTest loops up to 800 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition and then sleeps for 25 ms with Thread.sleep. In paused-looper mode, idle() only runs tasks that are already due on the looper's clock, and Thread.sleep only spends wall-clock time. That is probably why anything posted with a delay never fires, and a condition that waits on it never turns true.

Calling idleFor(Duration.ofMillis(25)) moves the looper clock forward by 25 ms and runs whatever comes due, so simulated time keeps pace with the real sleep. I prefer this over running the looper to the end of all queued tasks, because that could jump far ahead or never finish if something keeps rescheduling itself. The other test classes with the same helper need the same change, along with the java.time.Duration import. A test should confirm that a condition waiting on delayed work now resolves within the loop.